The forty-day forecast view holders are hard to debug and maintain. The rising/falling temperature row logs under "HighTemViewHolder" and the rain chart logs under "LineChartViewHolder", so log output points at the wrong class. The temperature row keeps its own copy of the row view next to the one the base holder already has, and builds its own "month-day weekday" label even though a shared date label helper exists. There are also misspelled or vague local names and unused fields. I want each holder to log under its own name and the dead or duplicated state removed, with no change to what users see.

InDecreaseTemViewHolder takes the row view in a constructor parameter called `parent`, which is misleading because it is the item view and not the RecyclerView. It then stores that view in a private final `itemView` field, and the comment on that field repeats the misleading wording. If BaseViewHolder sits on RecyclerView.ViewHolder, and the `super(context, parent, type)` call suggests it does, then this field shadows the inherited `itemView`. Every log call in the class uses the literal "HighTemViewHolder", so its constructor, bind, detach and recycle messages look like they come from a different holder. The rain chart holder has the same problem in reverse: it logs as "LineChartViewHolder".

My plan is to rename the parameter to `itemView` and drop the private field, so `bindWeather` reads the inherited view. I still need to confirm that BaseViewHolder exposes it. For the log tag I'd rather use a tag the base class supplies, probably derived from the concrete class name, than keep hand-typed literals, because those literals are how the wrong names got in. I need to check that such a tag exists and resolves per subclass. For the log tag in RainChartViewHolder, I only correct the literal strings for now. Its unused `lineColors` array and the `appContext` field in LineChartViewHolder can both go. `getContext()` already returns the same context, so the highlight colour lookup can use it.

For the date label, the temperature row calls `formatMonthDay` and appends the week name. LineChartViewHolder already calls `WeatherDateUtil.formatDayLabel` for its selected-day text, so using it here keeps the two rows consistent. Before I switch, I have to confirm that `formatDayLabel` produces exactly "month-day, space, weekday". If its format differs, the visible label changes, and that is not what I want. While I'm in the code I'll also fix the misspelled `temeperture` local, rename the bitmaps in the rain chart to camelCase, and rename `viewPool` in the adapter to `adSlotState`, since it holds ad slot state and not a pool. In the chart formatters I'll return the substring expression directly. None of this changes behaviour, including the existing assumption that dates have at least 8 characters.

The edge cases stay the same. A null item still skips binding. Views are still looked up with findViewById on every bind. The low-then-high order in `temperature_range` is unchanged. The rise/fall indicator logic is untouched.

A test should show that the temperature row's date text is still "month-day weekday" for a known date, and that the range text still puts the low temperature before the high one. A quick check of log output should show each holder's real class name. Construction through FortydaysModulesAdapter has to keep working for every view type, including the ad holder that now receives `adSlotState`.